Registering with a mobile number through the register popup does not work end to end. After a user enters a phone number and asks for a password, the success dialog with the assigned username and password never appears. Without it the new user cannot log in. Registration by phone should show that dialog, and the popup's phone-number validation should have test coverage.

In PopupRegister's handler, case 100 ("注册完成") closes the progress dialog and dismisses the popup. It then builds the tip text from msg.obj only when msg.arg1 == 1. The get-password request is the 144/2 operation, so it probably reports arg1 == 2. The check therefore never matches for this flow, and the user never sees "您的用户名为…，密码为…". I want to change that comparison to 2 and note the 144/2 origin next to it. I would rather not loosen it to accept any value, because other paths through case 100 may rely on arg1 to tell results apart. I still need to check which arg1 values the sender actually posts.

For tests in AccountTest, I'll add a small helper that fills edit_phone on PopupRegister.mPopupRegister and clicks btn_getpsw. The first test registers 13912345678 and expects the dialog "您的用户名为13912345678，密码为345678". It then logs in with those credentials and waits for "13912345678 您好！" on btn_account. The second test covers validation. An empty number must yield "手机号不能为空！". A ten-digit number must yield "手机号错误！". After both errors the popup must still be showing.